The refer-a-friend screen opens links in a Chrome Custom Tab through a helper in the general app utilities. That helper is being moved out of the catch-all utilities into its own custom-tabs home. The screen's open-link action must follow it so links still open in a custom tab. Nothing should fail to build or break at runtime.

OpenInCustomTabAction is a function reference that adapts a ReferFriendFragment into a one-argument callback. Its constructor tells FunctionReferenceImpl that the owner is AppUtilsKt and gives the name "openInCustomTab" with a (Fragment, String) signature. Its invoke method casts the argument to String, runs Intrinsics.checkNotNullParameter on it with the label "p0", and calls AppUtilsKt.openInCustomTab on the receiver fragment. With the helper leaving AppUtilsKt, both the owner class and the direct call have to point at the new custom-tabs file. There the fragment-facing entry point is openUrlInFragment.

I'll keep the class shape unchanged: the receiver cast to Fragment, the null check on the URL, and the Unit return. Only the owner and the call target move. The reflective name and signature strings passed to super still say openInCustomTab. They need a look so that reference equality and toString stay consistent with what invoke actually calls. Other callers of the old AppUtilsKt helper probably need the same update. A test should check that invoking the action with a URL reaches the new helper with the same fragment and URL, and that a null URL still throws.